The home page's member card module still asks the server for the member's cards with the old call, passing the shop id as an `accountId` query parameter. The CMS member card flow is meant to ask by the shop's code id, as part of the request path under `webapi/MemberCard/GetCmsMemberCardMemberInfo`. The module should fetch the cards that way, so it goes through the same route as the rest of the CMS member card code. Guests must still get no cards and trigger no request. Cards, errors and the loading state should behave as they do today.

Right now `MemberCardModuleDataUpdater` builds its own `flow { }`. If the user is logged in, it calls the suspend `getCmsMemberCardMemberInfo(accountId = cmsRepo.shopId)` from `api.coroutines`; otherwise it uses an empty list. It writes the cards into every response with `responses.replaceAll { withCards(it, cards) }`, emits `Unit`, and collects into `MemberCardCollector`. That hits the query-parameter endpoint.

`cms.views` already has a `getCmsMemberCardMemberInfo(shopCodeId)` flow, but the call it wraps, `GetCmsMemberCardMemberInfo`, is unclear and needs pointing at a real shop-code request. So I add a Retrofit method with `@Path("shopCodeId")` on the same route plus a suspend wrapper in `api.coroutines`. I repoint the `cms.views` flow at that wrapper and have the updater use the flow instead of the old suspend call. I prefer this to adding a second, separate direct call inside the updater, because the CMS member card code then has one way of asking for cards. The old `accountId` method stays, since other callers probably still use it.

In the updater, a logged-in user maps the flow's result to `it.data.orEmpty()`, and a guest gets `flowOf(emptyList())`, so no request is made. I then map each card list into `replaceAll`. That returns `Unit`, so the collector still receives `Unit` as before. Errors raised while collecting still land in the surrounding catch, which clears loading and calls `ErrorHandler`. The `cms.views` flow wraps a call that already switches to `Dispatchers.IO`; the nesting is redundant but harmless.

The test should assert a `GET` to `/webapi/MemberCard/GetCmsMemberCardMemberInfo/` followed by the shop id, which is probably the same value as `cmsRepo.shopId`. Its card-call counter should match requests that start with that GET, so the path variant is counted. The guest case should still show no card calls.